The entrust UI tests have two problems. The signing test in the advisor order detail screen is flaky. It waits only for the right button to become enabled and then clicks it. But that button is enabled before the order detail has loaded, so the click sometimes has no effect and the wait for "进行中" times out. Separately, the customer's path from the case types to the entrust form is copied word for word in two tests. The signing test should click only once the detail is really there, and the two tests should share one way of reaching the form.

In the signing scenario the test creates an order, has the lawyer sign it through the API, and opens AdvisorOrderDetailActivity with the order number. It then waits for R.id.right_bt to be enabled, clicks it, and expects order_status_tv to read "进行中". The button's enabled state is not a reliable signal, because the button is enabled before the detail response arrives, and its click listener is probably only attached once the detail comes in. When the click lands in that gap, nothing happens and the later wait fails. Timing decides whether the test passes.

Adding a sleep or a longer timeout would not fix this, because the test needs a signal that the detail has loaded. The status text is that signal, since the test already reads order_status_tv after the click. I will wait for it to read "待签约" and for the button to be enabled, and only then click. Checking the status alone might be enough, but keeping the enabled check costs nothing and guards against the button being disabled for some other reason. I will also leave a short comment saying why the enabled check alone is not enough, so nobody simplifies the wait back to it. If the status label ever changes for a pending-signature order, this wait will time out rather than click early, which is the better way to fail.

The second problem is duplication. postAnEntrustment and postingRules both log in as the customer, open EntrustTypeActivity, pick "民事案件", go to CaseTypeDetailActivity, pick "劳动纠纷", wait for EntrustOrderActivity, and wait for the suggested price "500". I will move that sequence into one private helper that returns the form. It sits above the jobs section because it is setup, not a job. Both tests keep their steps after that point unchanged. The helper must still include the suggested-price wait, because postingRules checks that a price below the suggested one is refused. Without the wait, that check would run against a price that has not arrived yet.

No production code changes. The signing test should now click only when "待签约" is showing, then still see "进行中" and order status 17. The two posting tests should behave exactly as before, now with one shared route to the form.